The payment page is hard to read and maintain because it talks to its base page through one-letter methods and a field named `g`: `K`, `R`, `q`, `t`, `O`, `E`, plus `ToastUtils.e`. Now that the shared base page exposes descriptive hooks (`createBinding`, `initViews`, `initListeners`, `getTitleBar`, `openPage`, `binding`), the payment page should use those names, and `popToBack` and `ToastUtils.toast`, so it matches the other pages and still builds. Users should see no change: the same toasts, the same handling of the two payment choices, and the same navigation to the next page.

Today the payment fragment overrides `K` to return a null title bar, `R` to inflate `FragmentPayBinding`, `q` to attach click listeners and `t` to parse arguments. It reaches its views through `g`. It reports problems with `ToastUtils.e`, leaves the page with `E()`, and opens the follow-up page with `O(TryFragment.class, "map", map)`. These names say nothing about their purpose, and their origin is unclear. The new `BaseFragment` declares `createBinding`, `getTitleBar`, `initViews`, `initListeners`, a protected `binding` field and `openPage(clazz, key, value)`. The payment page will not compile against it until its overrides and calls use those names. `GoodsListFragment` and `SettingsFragment` already follow this pattern, including `popToBack()` for leaving a page.

I will rename each piece in place and keep the bodies as they are. `K` becomes `getTitleBar` and still returns null. `R` becomes `createBinding` and still inflates with `attachToRoot` false. `q` becomes `initListeners` and registers the same three listeners. `t` becomes `initViews` and still only calls `parseArguments`. Every `g.` becomes `binding.`, `E()` becomes `popToBack()`, and `O` becomes `openPage`. I am not taking this chance to restructure the click switch or the argument parsing. A pure rename keeps the change reviewable and makes it easy to show that behaviour is unchanged.

Some things need a careful look. `openPage` with a `Map` value falls through `toBundle` to the JSON branch. The map is stored as a string under "map", so `TryFragment` has to read it back as JSON. I should check that this matches what `O` did before and what `TryFragment` expects. `ToastUtils.toast` must exist alongside or in place of `ToastUtils.e`, so the utility class needs a look too. `parseArguments` still assumes `getArguments()` is non-null, as its comment says. The missing-"param" path still toasts "参数错误" and pops back. Neither branch returns early, so after `popToBack()` the method simply ends, as it did with `E()`. The pay handler's three-way branch on `selectedPayMethod` stays the same: 0 toasts "请选择支付方式", 1 goes to Alipay, otherwise WeChat.

Beyond this file, any remaining callers of the old one-letter methods on other pages have to move to the new names in the same sweep. Otherwise the build breaks once the base class only offers the descriptive hooks. I also need to confirm that `popToBack` is provided by the page framework, since the new base class does not declare it.

A test should fix the observable behaviour. With no "param" argument, the page shows the error toast and pops. Tapping the Alipay check enables the pay button, shows it checked with WeChat unchecked, and sets method 1. Tapping WeChat does the reverse and sets method 2. Pressing pay with nothing selected shows the selection toast. The Alipay path opens `TryFragment` with a bundle whose "map" entry holds `goodsId` and `isFive`.